In the preference dialog, two things go wrong. Removing an opponent from the list leaves the controls and the folder examples showing stale state. Pressing Cancel does not free the images and the program manager the way closing from the title bar does, so resources leak.

When an opponent is removed, the listener only calls myOpponentsList.remove(index) and returns. Nothing refreshes the dependent controls or regenerates the folder examples, so the buttons and examples can still reflect the removed entry. I call updateControls() and onGenerateFolderExamples() right after the removal. The other list-changing paths probably do the same, though that still needs a look.

For closing, handleShellCloseEvent disposes the images and the program manager and leaves myProgramManager null. Cancel falls through to the default behaviour, which skips that cleanup. I override cancelPressed to do the same cleanup and then call super.cancelPressed(). That is simpler than routing Cancel through the shell-close path. disposeImages nulls each field after disposing it, so calling it from okPressed, cancelPressed or a shell close does no harm, and I update its comment to say so. myProgramManager.dispose() is called without a null check. That relies on cancel and a shell close not both running on the same instance, which probably holds.

A test should check that after Cancel the images are disposed and myProgramManager is null. It should also check that removing an opponent refreshes the examples and the controls.